The model classes built on SugarRecord, including Beats, wrap every result of `find` in an explicit list cast. The cast is redundant and adds noise, and may raise unchecked-cast warnings. Lookups should read cleanly and keep their current behaviour.

In Beats, `findByBeatId` and `findByClientID` both call SugarRecord's `find` with a class argument and a where clause. They then cast the result to `List<Beats>`. Each call passes `Beats.class`, so the returned list is probably already typed by that argument. If so, the cast does nothing at runtime and only clutters the code, and it may trigger an unchecked-cast warning. I need to confirm `find`'s signature before relying on this. If it were raw, dropping the cast would still compile, with an unchecked-conversion warning.

The fix is to delete the casts and leave the queries, arguments and the null-on-empty handling in `findByBeatId` as they are. The same pattern appears in BussinessTypes, Category, CategoryItems and CategoryItemRate, so those get the same cleanup. CategoryItems is an edge case: it calls `find` through CategoryItemRate but passes `CategoryItems.class`. The existing comment says the table comes from the class argument, so the inferred type should still match the declared return type. No behaviour changes, so a clean compile is the main check. A test could confirm that `findByBeatId` still returns null when nothing matches.